Calling setAdHeight or addAdView on the refreshable list currently adds another header view each time, so using both, or calling either twice, stacks duplicate headers and leaves the ad settings applied only to the newest one. Separately, saving instance state drops remembered item heights whenever the recorded positions have gaps, so scroll-related measurements are wrong after restore. Both should work: a single header regardless of call count, and all recorded heights surviving a save/restore.

Right now setAdHeight and addAdView both begin by calling initHeaderView unconditionally, and its own comment says each call inflates and adds another header and rebinds the fields to the newest one. So a caller who sets the ad height and then adds an ad view ends up with two headers, the first orphaned. The simplest fix the code already suggests is to guard those two calls on adLayout being null, since adLayout is one of the fields initHeaderView binds and the methods need it anyway. I keep initHeaderView itself unchanged rather than making it idempotent internally, because other callers may rely on its current behaviour and that still needs a look; I only update its comment to say these two methods call it only when no header exists yet.

In onSaveInstanceState the array is sized to itemHeights.size() and filled from keys 0..size-1. itemHeights is keyed by position and is probably a SparseIntArray, so if only some positions were measured, higher keys are never written and lower missing keys read as 0. Since keys are kept sorted, keyAt(size - 1) is the largest position, so sizing the array to that plus one and reading every index up to it captures everything, with gaps stored as 0. An empty collection must give a zero-length array rather than calling keyAt. Restore writes back under the same indices, so it needs no change, though zeros for gaps will now appear as entries.

Tests should check that calling setAdHeight and addAdView in sequence yields one header, and that sparse heights survive save and restore.